On Payroll > Data Input > Attendance Monthly, the sheet the server's ATTENDANCE reply opens does not show each employee's days correctly. Proceed (Submit Attendance) may then send empty or wrong days. The sheet's records and leave type sit apart from the daily records and day type the row actually carries. The sheet should show and submit the same per-day data the row holds, so monthly attendance reaches payroll intact.

Today a sheet row, the AttendanceRecord subclass of com.as.common.Message, keeps two private fields, records and leaveType. getRecords/setRecords and getLeaveType/setLeaveType work only on those fields. Next to them are dailyRecords, returned by getDailyRecords, and a dayType field. The attendance dialog, which a comment calls "006 AttendanceDialog" (an unclear name), reads and writes a row's days through getRecords and groups them with getLeaveType. Probably the row arrives with only dailyRecords and dayType filled. In that case the dialog sees a null vector and a zero leave type, and writing through setRecords never reaches dailyRecords.

I will drop the two duplicate fields and make the records and leave-type accessors act on dailyRecords and dayType. I prefer this to renaming every caller in the dialog: both names stay valid, and there is a single copy of the data. I will add comments saying why the aliases exist. Removing fields changes the serialized form while serialVersionUID stays 1L, so I still need to check that client and server share this class. A row with no dailyRecords still yields null from getRecords, so the dialog's handling of null needs a look. The test I want covers this: sync one employee, deliver an ATTENDANCE reply with a row for ledger 113, and check that the sheet opens with that employee's row and that Proceed sends its days.